The home screen's initial fragment setup is written against unclear, single-letter fragment APIs. It constructs a transaction object directly, calls d and f, and assigns the raw number 4097 to a field. This is hard to read and fragile to maintain. The setup should use the standard, named AndroidX fragment API while still showing the conversation fragment in the frame layout with the same open transition.

Today the home activity's setup gets the fragment manager through w(). It builds an androidx.fragment.app.a_2 transaction by passing that manager to the constructor and calls d(R.id.frame_layout, currentFragment), which acts as a replace. It sets the field f to 4097 and then calls f() to commit. The fragmentTransaction field is typed as a_2 as well. None of these names say what they do. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can express the same behaviour through public API. I'll use getSupportFragmentManager() and beginTransaction(), then replace, setTransition(TRANSIT_FRAGMENT_OPEN) and commit, and retype the field as FragmentTransaction. The transition and target container stay the same, and currentFragment is still conversationFragment.

Changing only this file would leave the code inconsistent, so the same rewrite goes into ChatRoomActivity's setup, which also uses 4097. It also goes into the tab listeners, HomeTabListener and ChatTabSelectionListener. There 4099 maps to TRANSIT_FRAGMENT_FADE. ChatRoomActivity's chatFragment field, now n_2, becomes Fragment, and imports move to the named classes. A test should check that the initial fragment lands in frame_layout after launch and that switching tabs still replaces it.